The scene-node base class gives its protected fields and getters misleading names. zOrder and xPos actually hold the horizontal and vertical scroll offsets. boundA and boundB are the visible width and height. depth is the map's pixel width. Because of this, the tile map painting and loading code needs comments that explain what each name "really" means, and it is easy to misread. I want these fields and their public getters named after what they hold. Tile drawing and loading must behave exactly as it does now.

In TileMap2.paint, the start column and row and the negative sub-tile origin come from zOrder and xPos. endX and endY are boundA and boundB. The loader stores tileWidth times columns into depth, and depth then serves as the wrap width for the sheet slot layout. TileMap does the same through the parent's getZOrder, getXPos, getBoundA and getBoundB. It also sets depth from the header. None of this is wrong in behaviour. The cause is naming alone: the field names say nothing about scroll position or view size. That is why there are comments like "zOrder and xPos are read here as the horizontal and vertical scroll offsets".

I'll rename the fields in SceneNode to scrollX, scrollY, viewWidth, viewHeight and pixelWidth. The getters become getScrollX, getScrollY, getViewWidth and getViewHeight. I'm not adding accessors or new fields that would keep the old names alongside the new ones. The fields are protected and the getters are final, so a clean rename keeps a single source of truth. The constructor defaults stay the same: 0 for the scroll offsets and Integer.MAX_VALUE for the view size. With those defaults, an unset view is still unbounded. Once the names are clear, the comments that translated old names can shrink to describe only the arithmetic. For example, 35 with 16-pixel tiles gives column 2 and an offset of -3.

Every subclass or caller that touches the old names has to move too: TileMap2, TileMap, and anything else that reads getZOrder and the rest. Those other users probably exist, and I still need to search for them. A test should check that paint computes the same start tile and origin for a given scroll. It should also check that the loader still wraps sheet slots at pixelWidth: with 16-pixel tiles and 10 columns, slot 10 lands at (0, 16).